Several setters in CommonCamSetting use placeholder parameter names like `string` and `b`. This applies to the audio scene, scene, effect, AES property and AES video resolution list setters. Readers of the signatures cannot tell what value is expected. Rename the parameters so each one says what it holds. Behaviour and the public method names must not change.

In CommonCamSetting, setSupportedAudioScenes stores its argument in mAudioScenesValues. setSupportedScenes, setSupportedEffects, setCamcorderAESProps and setAESSensorVidResList each hand their argument to the same method on mCurrCamSetting. Their parameters are called `string` or `b`. Those names only repeat the type and give no hint that the value is a list of scenes, effects or resolutions, or an on/off flag. That is the whole problem: the signatures tell the reader nothing useful, and anyone calling these methods has to follow the delegation to find out what they mean.

I plan to rename only the parameters: audioScenes, supportedScenes, effects, enabled and resolutions. I will change each use inside the one-line bodies to match. In Java, parameter names are not part of the method signature. That means callers, the ICamSetting interface and whatever mCurrCamSetting points to need no change, and the method names and types stay exactly as they are. I am leaving the bodies, fields and delegate calls alone, so the risk is only a missed reference inside a body, and the compiler would catch that. No new test is needed. Existing tests that set these values and read them back through getSupportedScenes, getSupportedEffects and similar getters should still pass.